Scene transition timings are hard-coded literals scattered across many scenes. Examples are ControllerGuideScene, the board scenes, the loading, campaign, robbing and story dialog scenes. Each one repeats a 0.2 s animation and returns 0.1 or 0.2 to the caller. Retuning the feel of transitions means hunting down every copy, and copies easily drift apart. We want every scene's enter and exit timing to come from one shared definition, with on-screen behaviour unchanged.

Right now ControllerGuideScene.transitionIn adds a moveYFrom from half the stage height and an alphaFrom from 0, both over a literal 0.2f, and returns 0.1f. transitionOut mirrors this with moveYTo and alphaTo over 0.2f and returns 0.2f. The move easing already comes from UiConstants (DEFAULT_TRANSITION_IN_EASE and DEFAULT_TRANSITION_OUT_EASE), but the durations do not. The same timing pattern is pasted into ControllerGuideScene2, ResultBoardScene, BoardScene, LoadingScene, CampaignAutoFightScene, RobbingScene and StoryDialogScene. Since UiConstants already holds the eases, I'll put the timings next to them. That means three constants: an in time, an out time, and the value transitionIn returns, because the in return (0.1) is not the animation length (0.2). A single duration constant would lose that distinction.

I'll keep the pow3/pow2 alpha interpolations as they are, since only the timing is being centralized. Scenes that don't yet import UiConstants, such as LoadingScene, CampaignAutoFightScene and RobbingScene, need the import added. The constants must keep the values 0.2 for in and out and 0.1 for the in return, so nothing visible changes. A test should check those three values and that a scene's transitionIn and transitionOut return the in-return and out-time constants. Other scenes that aren't touched here probably still have literals worth a look.